The image-selection toasts in the hidden-trouble report screen pass a bare `1` as the duration, which reads like a magic number and draws lint warnings. The duration argument should be written so it clearly means a long toast. The same cleanup applies to the complaint photo upload screen.

In `HiddenTroubleReportActivity` there are two toasts that pass the literal `1` as the duration. One fires when the chosen file's path is null or lacks a `.png`, `.PNG`, `.jpeg`, `.jpg` or `.JPG` ending. The other fires in `getPicPath` when `photoUri` is null. A bare `1` works only because it happens to equal `Toast.LENGTH_LONG`. The sibling `ComplainUploadPhotoActivity` even carries a comment spelling out that mapping, which shows the literal is unclear by itself. Using the named constant keeps the behaviour the same and makes the intent readable. I'm not switching to `LENGTH_SHORT` or adding a helper, because this is meant as a pure readability fix, not a UX change.

The sibling activity gets the same edit, and its explanatory comment goes away since the constant now says it. The messages, the return values and the suffix check all stay as they are. There's nothing new to unit-test. At most I'd do a manual check that picking a non-image file or cancelling still shows the long toast.